The whitespace-stripping helper in app.image is currently referenced as TextUtils2. That name is unclear and tells readers nothing. It should be reachable under the plain name TextUtils in every validation watcher and fragment that uses it, with phone and ICC input behaving exactly as it does now.

Right now InputValidationWatcher imports app.image.TextUtils2. In afterTextChanged it strips whitespace with TextUtils2.removeWhitespace before calling PhoneFormatter.isValidPhone and toggling the submit button. The same call appears in DuplicateInputValidationWatcher, ValidationTextWatcher, FormTextWatcher, IccAndNewNumberFragment and EnterMobileNumberMobileClientFragment. Nothing is broken. The trailing "2" is simply unclear, and it suggests a second variant that readers have to go looking for.

I'm renaming the utility to TextUtils rather than adding a typealias, so there is one name and no lingering alias. That means the object in app.image itself has to be renamed, and every import and call site updated, including the files I haven't opened yet. I still need to check that nothing imports android.text.TextUtils alongside it, where the simple names would clash. Behaviour should not change at all. A test should confirm that removeWhitespace still turns "06 12 34 56 78" into "0612345678" and that validation results stay the same.